When a POST request still can't resolve the host on its final retry, the request thread shows an "error" toast and then hangs forever. The caller never hears back. A failed request should still show the error and end, so that its result reaches the caller like any other failure.

Right now HttpPostThread's UnknownHostException branch runs on the worker thread. On the fifth try (cnt == 5) it calls Looper.prepare(), shows the toast from that thread, dismisses the progress dialog, and then parks in Looper.loop(). The loop never returns, so the method never yields a result and the thread stays blocked. I want to post the toast to the main looper through a Handler and then return null. That way the thread finishes, and null travels whatever path the POST run() already uses for failures. Per the GET class's old note, the POST version probably already sends a handler message when the result is null, but that still needs a check.

HttpThread (the GET version) has the same pattern in its UnknownHostException and generic Exception branches, and a null result there sent no message at all. So that class changes too. Its catch branches return null, and run() posts the toast and sends what=-1. A test should fail a POST against an unresolvable host and assert two things: the listener gets its network error and the "error" toast appears. For the GET path it should check that what=-1 arrives for both a parse failure and a 404.